The edit-mode and selection methods of the generic RecyclerView base adapter crash with a NullPointerException when they are called before any data has been set, or after the data list has been cleared to null. This affects opening and closing edit mode, select-all, checking whether anything is selected, getting the selected items, and deleting the selected items. Screens can easily hit these calls early, for example from a toolbar action. When there is no data, these calls should just do nothing harmful and return an empty or false result instead of crashing.

Right now every selection helper in BaseAdapter goes straight into dataSource. openEditMode calls dataSource.size() in its bounds check. closeEditMode and selectAllItem loop over it. isItemSelected, getSelectedItem and deleteSelectedItem loop over it or take its iterator. The field can probably be null until the subclass or caller hands in a list, so any of these calls made too early dereferences null. The fix is a null guard in each method, placed so that the non-data side effects still happen.

In openEditMode I add the null test to the existing bounds condition, next to the size check. isEditMode still gets set, and nothing is checked or reported. In closeEditMode and selectAllItem only the loop goes inside the guard. closeEditMode still resets isEditMode and calls notifyDataSetChanged. selectAllItem still notifies onItemSelectedListener with true, as it does today after the loop. The query methods return early with a sensible empty answer. isItemSelected returns false. getSelectedItem and deleteSelectedItem return their freshly built empty ArrayList. I considered setting dataSource to an empty list in the constructor or setter instead. That would change what other code reading the field sees, and I haven't checked every place that assigns it, so local guards are the less invasive choice.

The iterator-based removal in deleteSelectedItem stays as it is. A test should give the adapter a null data source and call each of the six methods. It should check that none of them throws, that isItemSelected is false, that both list-returning methods return empty lists, and that isEditMode still toggles. A second case with a populated list should confirm the selection behaviour is unchanged.